Robolectric tests for the app lock and settings screens start background work on the shared IO thread, such as blurred wallpapers and app lists, and they do not wait for it. That work can carry over into the next test and hold it up or disturb it. Each test should let its IO work finish before the next test begins.

Right now AppLockSettingFragmentTest and its sibling tests (SettingsActivityTest, AppLockActivityTest, HiddenAppsFragmentTest, LockScreensTest) have no teardown. Work they queue through AppExecutors.INSTANCE.executeOnIoThread can still be running when the method ends, and because the executor is a shared singleton, the next test's IO tasks probably queue behind it. I can drain that queue by posting a marker task that sets an AtomicBoolean. Once the flag is set, everything queued before the marker has run, assuming the IO executor runs tasks in order, which I still need to check. TestDevice already has waitFor, which sleeps and idles the main looper, so the main-thread callbacks of that work get to run too.

I'm putting this in one TestDevice helper called from an @After in each class, so the tests don't duplicate the logic or reach into executor internals. If waitFor has a timeout, the helper follows it. A test should show that the next test starts without waiting on leftover work.